Custom message attachments are built with bare numeric type codes: 7 for image-URL messages and 10 for chat-join tips. Those codes are repeated across many senders. We want one named source for each type, so that every sender agrees on the code and a mistyped number cannot quietly send the wrong type.

In the sticker branch of NewInputPanel, when emotionId is not -1, the code builds an ImageUrlAttachment with the literal 7. It then sets the emotion id, the sticker URL and image type 1. The same literal 7 appears wherever image attachments are built: the chat room local-message tool, the P2P, message, new-message and play-message fragments. The chat-join tips attachment uses 10 the same way. Nothing ties these numbers together, and the receiving side has to match them. A typo would produce an attachment the parser may not recognise, with no compile error to catch it.

I'll use named constants in CustomAttachmentType, image and chatJoinTips, and replace the literals at each call site. I'm not changing the ImageUrlAttachment constructor to default its own type. The constructor already takes the type as a parameter, and keeping that argument at each caller makes the least change. The constants must keep the values 7 and 10 exactly, or messages will stop matching what other clients and the parser expect. The untouched callers still need a check for leftover literals. A small test should confirm that CustomAttachmentType.image is 7 and chatJoinTips is 10.